The activities build their root LinearLayout in code, but they reference the corner background drawable under inconsistent packages and names, so they do not all build against the same class. Their root layout params also don't match the content parent they're attached to. Every activity should use the same corner drawable and layout params that fit that parent.

In this activity, onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, so I'll give the root a FrameLayout.LayoutParams with the same -1, -1 size. That keeps MATCH_PARENT in both directions and gives the parent params of its own kind instead of the generic base class. The vertical orientation and the children stay exactly as they are. textViewA now gets its corner background through drawables.CornerDrawable, written out in full.

Across the activities that class is referenced as backgrounds.CornerBackground, drawable.CornerBackground and drawables.CornerBackground. I'm standardizing on drawables.CornerDrawable. The constructor arguments stay as they are, (15, (byte) 0) here. Other call sites also pass (2) and (28, false, false), so I still need to check that CornerDrawable has constructors matching all three argument shapes. Each file that imports the class also has to change its import. The comment above textViewA still says CornerBackground, which will be stale after the rename. A build of every activity should prove there are no references left to the old names.